The property dialogs that override `validateSettings` and `handleSettings` each name the two `Properties` arguments differently: `newProps`/`oldProps`, `p2`/`p1`, `properties`/`oldProperties`, `data`/`initialData`, and even `oldInfo`/`newInfo`. In every case the first argument holds only the edited values and the second holds the full set. Some of these names suggest the opposite, which makes the code easy to misread and risky to change. I want uniform, accurate parameter names across these dialogs, with no change in behaviour.

In this template-group dialog, `validateSettings` receives `newProps` and `oldProps`, and `handleSettings` receives `p2` and `p1`. The code treats the first argument as the set of changed values. It reads `GENERAL_NAME` and `GENERAL_DESCRIPTION` from it, and it returns early, removing the busy cursor, when its size is 0. The second argument is the complete set. The duplicate-name check reads the name from it, and when `m_NewInstance` is true the first argument is replaced by the second. The paste dialogs are worse: there `oldInfo` is actually the changed set and `newInfo` is the full set, so the names say the reverse of the roles.

I'll rename every override's parameters to `changed` and `all`, keeping their positions. That way every read that depends on the changed-only semantics reads from `changed`, and every read that needs complete values reads from `all`. I'm not reordering parameters, adding accessors, or touching the `m_NewInstance` reassignment; each of those would change the calling contract. Pure renaming keeps behaviour identical. The one thing to check is that every use inside each method body is renamed, so no stale identifier is left behind. The dialogs still to be edited, and the base `OvEmbPropDialog` declaration and its callers, probably need the same treatment so the convention holds everywhere. I still need to look at those.

Tests should confirm that nothing shifts. An empty change set on an existing group returns true and clears the busy cursor. A new instance still treats all properties as changed. A name-only edit falls back to the old description. The duplicate check in each dialog keeps using the name from the full set.